The multi-tap text input still reads screen size, font metrics and the dialog owner from an older shared-state holder, and reaches the display through an older host accessor. Other screens, such as the chart, the captcha and the startup screen, are moving to a single shared application-state holder and a single canvas singleton. Left as is, the input widget reads and writes a different copy of globals, such as the font size written when the popup mode toggles. It should behave exactly as today while using the same shared state and display as every other screen.

Right now MultiTapInput takes everything global from Globals. That covers dialogScreen as its owner in the constructor, and font, fontHeight, hanWidth, lineStep, screenWidth and screenHeight for layout and clipping in draw and the popup drawing. It also writes Globals.fontSize when the popup toggles between upper-case and digit mode. For input and repainting it goes through AppHost.getDisplay(), using getKeyCode, clearKey, repaint and getKeyStates. Other screens are being moved off their own holders: Globe and Globals become AppState, InputValidator helpers fold into Log, and AppConfig becomes ResourceProperties. This widget has to follow, or it ends up split across two sets of globals.

The fix is a straight rename of the access points with no change in behaviour. Globals fields become the matching AppState fields. AppHost.getDisplay() becomes ScreenStackCanvas.getInstance(). getKeyCode maps to getLastKeyCode and getKeyStates maps to getKeyArray, while clearKey and repaint keep their names. I could have kept a thin Globals or AppHost facade that forwards to the new places and left this file alone. But a forwarding layer invites a second copy of a field to drift, and the point is one source of truth. So I'm changing the call sites directly.

I need to watch the spots where this widget writes shared state, not just reads it. In pointerPressed, key 10 sets element 8 of the canvas key array to true and then calls handleKeys with that same array. pointerReleased clears index 8 again, and, in caseMode 0 or 1, clears 9 and 10 when selectedKey is 9 or 11. This only works if getKeyArray hands back the live array the canvas itself polls, not a copy. If it returned a copy, the 0 key would be pressed once and never released from the canvas's point of view. I should confirm that in ScreenStackCanvas before relying on it. The same goes for AppState.fontSize: it has to be the field the renderers actually read, or the mode toggle stops having any effect elsewhere.

The order of reading and clearing matters too. Both handleKeys and processPopupKeys read the last key code and immediately clear it before mapping it through Log.keyToText with caseMode. getLastKeyCode must have the same "last pressed code" meaning that getKeyCode had. Otherwise the direct-text path either fires twice or never fires. Every repaint call after an edit, a mode switch or a soft action (keyBase + 6, + 7, + 8) must still reach the visible canvas. If the instance were not yet created when the widget is built, that would fail, so I'll check that getInstance is set up before any dialog is shown.

Beyond this file, every other user of Globals, Globe and AppHost.getDisplay() needs the same treatment. That includes the screens already being converted and whatever constructs this input with a keyBase. Otherwise the build breaks or, worse, compiles against two holders. AppState.dialogScreen and AppState.marketScreen have to carry the same objects that the old fields did.

For testing, I want the layout unchanged at a given screen size: the same window and text-box positions, and the same clip rectangles. Typing via a mapped hardware key should append to inputText or pendingText and repaint. Tapping the 0 key should set and then clear index 8 in the canvas key array. Toggling mode in the popup should flip caseMode between 0 and 2 and leave AppState.fontSize equal to it.